The movie details screen (VodInfoFragment) reads a movie's information from the vod view model's movieInfo, but the view model has no way to load a single movie's details. Nothing ever fills movieInfo, so the details screen stays empty. The view model also extends and stores types with unclear short names (l0_2, c0_2) where the rest of the app uses the standard lifecycle ViewModel and MutableLiveData. Add a way to fetch one movie's details by server url, credentials and movie id, so the details screen can show them, and put the class on the standard lifecycle types.

VodViewModel today extends a class called l0_2 and keeps its LiveData in fields of type c0_2. Those names are unclear. The constructor sets up categories, movieList and movieInfo and two containers it never keeps, and it starts allMovies and filteredMovies as empty lists so readers never have to check for null. The class has no method that loads anything, so movieInfo is never set. The details fragment can observe it but will never see a value.

I want this class to match the other view models. SeriesViewModel is moving to ViewModel and MutableLiveData, and its loaders start coroutines through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll change the superclass and every field and constructor call to ViewModel and MutableLiveData. Nothing else in the constructor changes: the same fields, the same order, the same empty lists and the two containers that are not kept.

For the load I'll add getSingleMovie(url, username, password, movieId). It starts a coroutine in viewModelScope that hands off to MovieDetailFetchCoroutineKt.fetchMovieDetail with the view model, the arguments and the continuation, so the fetch and the write to movieInfo happen there. Using viewModelScope means the work is cancelled when the view model is cleared, so a late result cannot reach a dead screen. The series loaders return their Job, but this one returns void because the details screen only needs the LiveData.

Other code needs checking. VodInfoFragment has to call getSingleMovie. Any place that names the old l0_2 or c0_2 types for this class, such as a factory or DI module, must still compile against the new types. I also need to confirm the helper's real signature. A test should show that calling getSingleMovie with a fake VodRepository leads to movieInfo holding that movie's info. It should also check that allMovies and filteredMovies start empty and not null, and that clearing the view model cancels a fetch that has not finished.